In SytariaAdapter, getChildCount and the view-holder creation for view type 1 store a value in a throwaway local and then return it straight away. This adds noise. The code should return the values directly. Behaviour must stay exactly the same, so the adapter reads more cleanly.

getChildCount puts the result of data.getChildCount2(groupPosition) into a local named count and returns that local. In the create-view-holder method, the viewType == 1 branch builds an ImageGalleryHolder from the inflated R.layout.layout_only_recyclerview into a RecyclerView.ViewHolder local called holder, then returns it. Neither local is read again or changed, so each is just an alias. The same pattern of needless aliasing shows up in other classes I'm tidying at the same time. I'll return the expressions inline and leave the rest alone.

Behaviour stays identical. The same call runs, with the same inflate arguments and attachToRoot still false. The other branches are untouched, and the method still falls through to return null when no branch matches. An inline return keeps the declared return type, so no cast or import has to change. No new test is needed, but existing adapter tests should still pass, in particular that child counts match getChildCount2 and that view type 1 yields an ImageGalleryHolder.